In the packing login screen, the local label that shows the form title is named `lblBusinessUnit`, although it holds the "lblFormTitle" resource text. The misleading name invites confusion with a real business-unit field. The variable should be renamed to match its content, with no change in behaviour.

`northPanel()` in `ScreenLoginTSPacking` builds a `JLabel` from `res.getString("lblFormTitle")`. It sets that label's font to `TSSettingsCGP.TITLE_FONT` and places it at `BorderLayout.WEST` in a new panel. The local variable is called `lblBusinessUnit`, which does not describe what the label shows. The name was probably carried over from another screen. It is only a local inside this method, so renaming it to `lblFormTitle`, matching the resource key, fixes the confusion without touching anything outside the method.

I'll rename the declaration and its two uses, the `setFont` call and `panel.add`. The resource key, font, layout position and return value stay as they are. Because the variable is local, no other file or subclass can refer to it, so nothing else has to change. Since the screen's behaviour is identical, no new test is needed. An existing check, if there is one, that the north panel shows the title text still applies unchanged.